When a step inside the eager persistent queue's actor throws (storing items, processing, clearing, or moving items out of the DLQ), the caller waiting on that request never returns; it stays suspended indefinitely. The actor loop also stops, so every later request to the queue hangs too. One bad storage call or processor failure can freeze the whole queue for the rest of the process. What I want: the caller whose request failed gets that error back from its await, and the queue keeps serving later requests normally.

Today the actor iterates over its channel and uses a `when` on the message type. Each branch does its work through `queueHandler` or `processAllItems` and then calls `message.response.complete(Unit)`. Nothing catches anything. If `queueHandler.enqueue`, `processAllItems`, `queueHandler.clear` or `queueHandler.redriveDlq` throws, the exception skips the `complete` call and leaves the loop. The existing comment in the `EnqueueAndProcessAll` branch admits this: the response is never completed and the caller stays suspended in `response.await()`. Because the exception also escapes the `for (message in this)` loop, the actor coroutine ends. Messages already queued, and any sent later, are never handled.

The fix has to do two things. It must release the current caller with the failure, and it must keep the loop alive. I will wrap the entire `when` in one try/catch inside the loop body. The catch calls `completeExceptionally(e)` on the message's response. `await()` then rethrows the original error to whoever sent the message, and the loop moves on to the next one.

A single catch around the dispatch fits better than a try/catch in each of the six branches. Those branches all end the same way, and six copies would have to stay in sync whenever someone adds a message type. Completing the response with a `runCatching` result in each branch would scatter the same logic as well. The response reference in the catch needs to work for every message variant. I am writing it as `message.response?.completeExceptionally(e)`. I still need to check how `response` is declared on the base message type, and whether every variant actually carries one. I will also update the comment in `EnqueueAndProcessAll` so it describes the new behaviour and no longer says the caller hangs.

Some edge cases. `complete(Unit)` sits inside the try. If a step has already completed the response and something after it throws, `completeExceptionally` just returns false, which does no harm. `processAllItems` may have made partial progress before it fails, for example some batches done and the rest left in the queue. The caller sees the error, but the queue state is whatever the handler left behind; I leave that as it is. Catching `Exception` also catches `CancellationException`, which can interfere with cancelling the actor. That deserves a look against how the queue's scope is shut down.

Tests should cover the following. A queue handler whose `enqueue` throws should make an `EnqueueAndProcessAll` caller receive that exception instead of hanging; a timeout guard catches a regression. A `ProcessAll` whose processor throws should surface the error the same way. After either failure, a following `Enqueue`, `ClearAll` or `RedriveDlq` should still complete normally. That shows the actor survived. A failing `redriveDlq` in `ReprocessAllFailures` should not start processing and should report the error to the caller.